The hadith audio fragments expose public fields whose names say little about what they hold: `st`, `hadithTv`, `hadithT`, `audioSeek`, `audioSeekSom`, `hadith` and `hadithTran`. Code that drives playback progress reads these fields directly, and it is hard to tell which seek bar belongs to the Arabic recitation and which to the Somali one, or which array holds the translation segments. I want clearer, consistent names for these fields across the fragments and all of their callers. Playback, seeking and highlighting must behave exactly as they do now.

This runnable polls two players on the page. For `mediaPlayer` it maps the current position to a segment index over the `hadith` array and sets `audioSeek` to whole seconds. It shows the play icon when paused, and while playing it highlights that segment in `hadithTv`. The `mediaPlayerSom` branch does the same with `hadithTran`, `audioSeekSom` and `hadithT`. The logic works. The problem is the names. "hadithT" next to "hadithTv", and "audioSeekSom" next to "audioSeek", invite mix-ups when several fragments and several tickers repeat this pattern.

The fragments are being renamed to `titleView`, `hadithView`, `translationView`, `arabicSeekBar`, `somaliSeekBar`, `hadithParts` and `translationParts`. Because these are public fields read from outside, every reader has to move in step, or the build breaks. That covers this updater, the mode-specific branches in `ProgressTicker`, and probably the click and seek listeners for each fragment, which still need a look. I could add getters or keep the old names as aliases, but that leaves two names for each thing, and that duplication is exactly what makes the code hard to follow. A direct rename is simpler. I am keeping `img_ar`, `img_som`, `fab_ar`, `mediaPlayer` and `mediaPlayerSom` as they are, to keep this change focused. I am also leaving the segment arithmetic and the try/catch around the highlighting untouched, so the rename changes no behaviour. I am updating the comment in this file that refers to the array so it names `hadithParts`.

The main check is that the project compiles with no stale references. Beyond that, a test should confirm that during playback each seek bar's progress still equals the current position in whole seconds. It should also confirm that the highlighted text is the segment selected by the same position-over-duration formula, for both the Arabic and the Somali players.